The view lookups in the goods-in order return list adapter, and in several other goods in/out screens, still cast every findViewById result by hand to TextView, Button or LinearLayout. Now that findViewById is generic, these casts are redundant. They clutter the code and keep producing lint warnings. The codebase should use the cast-free form everywhere, with no change in which views are bound or how the screens behave.

In the getView of the adapter in GoodsInOrderReturnActivity, when convertView is null the code inflates activity_goodsinorderreturnstyle. It then fills an ItemViewHolder by looking up ten views and casting each one explicitly: nameText, unitText, priceText, quantityText, quantityHintText, outOrderPriceText and deleteText as TextView, actionButton as Button, outOrderLayout and itemView as LinearLayout. Since the generic <T extends View> T findViewById signature, the compiler infers the type from the holder field, so every one of these casts is redundant. The fix is to drop them and leave the ids, the assignment order, setTag and the getTag branch alone. I'm not adding a binding library or changing the holder pattern. That would be a much bigger change than this cleanup needs. The same mechanical edit goes in the other goods screens, such as GoodsOutPackageBaseActivity.findViews and the batch-number lookups in the SimpleAdapter overrides.

The only real risk is type mismatch. An explicit cast fails at runtime with ClassCastException. An inferred one fails the same way at the assignment, so behaviour is unchanged as long as the holder fields keep their declared types. The build probably needs a compileSdk high enough for the generic signature. That is worth confirming, though the other activities already depend on it. The project should compile and lint cleanly. A quick manual check that the return list still inflates, shows names and prices, and handles the delete and action buttons is enough. No new test logic is needed.